On AnNotActivity, the three-second auto-close still fires after the page has already been closed. The timer that posts the finish event keeps running after the activity is destroyed, for example when the user taps the close button. The finish event can then be posted again after the page is gone. The pending auto-close should stop when the activity is destroyed, so nothing fires for a page that no longer exists.

Right now `scheduleAutoFinish` creates a `new Timer()` inline and schedules a one-shot `TimerTask` for 3000 ms. The task runs on the Timer's own thread, not the main thread. The Timer is never stored, so nothing can cancel it. The task only checks the mark that the main buttons set. The close button on `R.id.rxp` posts the finish event but does not set that mark, and its comment says the pending timer can still post once more. So after closing, or after any destroy path that skips the mark, the task can still run and post the event.

I could set the mark from the close button instead. That would still leave the timer thread alive and would not cover other destroy paths. Tying the timer's lifetime to the activity is cleaner. I'll keep the Timer in a field and override `onDestroy` to cancel it and null the field, then call super. Once cancelled, a task that has not started never runs. If the task is already running on the timer thread when cancel is called, it can still finish, so there is a small race. The mark check inside the task is the only guard for that case. Both comments about the timer being uncancellable need rewording.

A test should destroy the activity before 3 s and check that no finish event is posted afterwards.